The dp-to-pixel conversions in our custom background views (ZyBgViewAo and its siblings) are called through a utility named ColorInModel. That name says nothing about screen density, so anyone reading the view code gets the wrong idea of what those calls do, and finding density helpers means knowing an odd name. The views should get their density conversions from a utility whose name plainly says it handles density. Every measured value (dash sizes, corner radius, border width, insets) must stay exactly as it is now.

Right now ZyBgViewAo's constructor setup converts every dimension through ColorInModel.dip2px. These are the dash stroke width, dash length and dash gap, the 16dp corner radius, the 2dp border width, and the inner, outer and small insets. Each inset adds borderWidth to its own dp value. The sibling views ZyBgViewTu, ZyBgViewTopAo, ZyBgViewRound and ZyBgViewTopTuDiy do the same, some through dip2px with float arguments and some through dp2px with int or float arguments. Nothing here touches colour, so the class name sends readers the wrong way. It is unclear why the helper ended up there.

I'll switch the import and every call site to com.weltaria.app.util.DensityUtil. I'll keep the method names dip2px and dp2px and the same arguments, so the results are the same as long as DensityUtil computes these exactly as ColorInModel does. I still need to check that before relying on it. I'm not going to merge dip2px and dp2px into one method in this pass. Their return types differ: the float locals like dashLength take dip2px, while other views assign dp2px into int locals. Unifying them would risk rounding changes in the dash pattern and insets. The comments about the inset order and the dash phase equal to the stroke width stay correct because none of those values move.

The same swap has to happen in every file that imports ColorInModel only for density helpers. Other callers beyond these background views probably exist and still need a search. Whether ColorInModel keeps the old methods or drops them depends on what else uses it. There is no behaviour to test beyond compiling. If anything, a check that DensityUtil.dip2px and dp2px return the same values as the old helpers for a few densities would pin down that the layouts don't shift.